When the Uproar effect wears off, a mob should get back the weapon it held before, not a generic one. Today a trident-wielding mob apparently ends up with the wrong item once Uproar ends, so it loses its trident for good.

In the existing test, a zombie under Uproar holds the Uproar item while the effect lasts. One tick later, as the effect ends, it holds an iron sword again. The restore step probably always hands back the iron sword, whatever the mob held before. The test builds an Uproar item carrying a "tool" string tag, so the held stack can record what it replaced. Restoring should read that tag and give back the matching item, here "trident". When the tag is absent, it should fall back to the iron sword, so the zombie case keeps passing unchanged.

I still need to check where the Uproar stack is created, so that it writes the tag when it swaps out the mob's weapon, and where the effect's expiry does the swap back. In the test, a second mob, probably a drowned and named diver, holds a stack tagged with "trident" and gets a one-tick effect. Both mobs then tick together. The test should pin down that the zombie gets its iron sword and the diver gets minecraft:trident, checked by registry name.